Parameter null checks in these composable lambdas go through the opaque helper `t2.j_2.e`, and equality checks go through `t2.j_2.a`. Replace both with Kotlin's standard intrinsics, so the intent is obvious to readers and matches the conventional Kotlin/JVM runtime.

In `TabBarContent`, the NavigationRail and NavigationBar content lambdas cast the scope argument and then pass it to `t2.j_2.e` with the names "$this$NavigationRail" and "$this$NavigationBar". What that helper does is unclear from its name. Its use is probably a not-null parameter check with the parameter name as the message. The same call appears across many sibling classes. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every one of them, keeping the same argument and the same name string. `t2.j_2.a`, where it appears as an equality check on the composite key, becomes `Intrinsics.areEqual`.

I am not adding a local wrapper, because that would just recreate the indirection. Each check stays where it is, before the skip logic. The `changed & 0x11` check and the dirty-bit computation are untouched.

Before swapping, I still need to confirm that `t2.j_2.e` really is equivalent: it throws on null, and the exception type and message are compatible. A test should pass a null scope and expect a failure naming "$this$NavigationBar", and it should check that non-null scopes still skip or draw exactly as before.